The login screen breaks in two ways. When the fragment is shown again, its field and button references are dead and the screen misbehaves or crashes. Typing or pasting a password with the cursor not at the end can crash, or leave it longer than 20 characters. Both should simply work.

In onCreateView, when rootView already exists, the code only detaches it from its old parent and returns it. It skips the ButterKnife binding that the first-time path probably does. If the unbinder is released in onDestroyView, which still needs a look, every bound view is null on the second visit. Rebuilding the whole view would also fix it but throws away the caching the code clearly wants. Binding again on the cached root and storing the result in unbinder keeps the reuse and restores the references.

The password watcher in afterTextChanged trims anything over 20 characters with editable.delete(20, passwordEditText.getSelectionEnd()). That is only right when the cursor sits at the end. If the user pastes or types in the middle, the selection end can be below 20, so start is past end, or it can stop short of the last character and leave the text too long. Deleting from 20 up to editable.length() always removes exactly the excess, wherever the cursor is. A test should insert text mid-field to push the length past 20 and check that nothing throws and the length ends at 20. A second test should leave and re-enter the screen and check that the fields respond.